The interface for the private community info page names its Firestore operations as message actions, such as sendMessage, deleteMessage and clearMessages. These names hide what the page actually does: leave the community, join an event, listen to the community and its events. That misleads anyone who reads or calls them. The names should say what each operation does.

Today MessageActions declares scheduleMessage, editMessage, clearMessages, sendMessage and deleteMessage. CommunityModelImpl implements them so that sendMessage removes the user from the private community, deleteMessage listens to the community document, scheduleMessage listens to the community's events from a Date, editMessage joins an event, and clearMessages removes both listener registrations. The view callbacks the presenter drives have the same mismatch: onJoinSuccess fires after a leave, addTag shows the name, setTitle stores the owner id. I am renaming each method to its behaviour: listenCommunityEvents, joinEvent, stopListening, leaveCommunity and listenCommunity. I am also rewriting the interface doc so it says every call except stopListening takes the presenter.

This is a rename only, so the signatures and argument order stay the same. The implementation, the presenter's calls and the view overrides in the fragment all move together. Some existing quirks stay and go only into comments: onLeaveSucceeded runs before the write completes, and stopListening skips listeners that are null. Other implementers or callers of this interface and the view interface still need a look. A compile plus a check that each presenter action reaches the matching model method is enough.